The order history DAO needs to fit the reworked Room schema. Right now, loading a page of past orders returns only the bare order rows, so every caller has to fetch line items on its own. It also builds its SQL from shared field-name constants that other DAOs are moving away from, and it depends on extension-style mappers. The goal is a page of orders that comes back with its items already attached, plus a save operation that wipes and rewrites the order history in one transaction, written to match the other DAOs.

At the moment `getOrders` runs a query built from `FieldName.MyOrderDb.tn` and `FieldName.id` using MySQL-style `LIMIT :offset, :limit`, and it returns `Single<List<OrderDb>>`. Items live in their own table and are written through `insertOrderItems`, but reading never brings them back. Saving goes through `saveOrders`, which calls `MyOrderDaoHelper.saveOrders`: that clears the table and then inserts each order and its items using the `mapToDb` extensions from the `mapper` package. The cart, company and pickup-point DAOs are all switching to literal table names, and the company DAO is switching to relation types. This DAO has to follow them.

I'll have `getOrders` return a relation type that bundles `OrderDb` with its `OrderItemDb` children. Because Room loads a relation with a second query, the method needs `@Transaction` so the page and its items come from the same snapshot. I'll write the SQL against `my_orders` with `LIMIT :limit OFFSET :offset`, which is standard SQLite and makes the parameter order clear. I'm not joining and grouping by hand. Letting Room resolve the relation keeps the DAO simple and keeps each page's orders together with their items. `deleteOrders` uses the literal table name too. The mappers move to `app.mapper` and are called as `EntityMappersKt.orderToDb` and `orderItemToDb` in static form. I'm also adding `@JvmStatic` to the helper so it can be reached from Java. The save method is renamed to `insertOrders`, so any caller that still uses `saveOrders` has to be updated. The new relation entity and the mapper functions have to exist with those exact names.

A test should check three things. First, that paging returns newest-first by id and respects both the offset and the limit. Second, that each order comes back with exactly its own items. Third, that `insertOrders` with an empty list clears any existing rows.